Screen destinations such as the store search destination depend directly on navigation-library implementation classes and on Kotlin's internal runtime helpers. They use the library's concrete dependency container, its string nav-arg type and the compiler-internal reflection class. This ties generated screen code to internals that can change or disappear, and it blocks moving off that library. We want these destinations to go through the app's own abstractions while behaving exactly as before. Each destination singleton should also be reachable under the conventional `INSTANCE` name that Kotlin-style callers expect.

In `Content`, `StoreSearchScreenDestination` takes the remembered slot value. If it is empty, it builds a container from the scope through `androidx.compose.foundation.y_2.x`. It casts the result to the library's `DestinationDependenciesContainerImpl`, runs the content builder with it, and then fetches `HealthcareLocationsViewModel` via `container.get(Reflection.kotlinClass(...))`. `fromBundle` reads `searchType` with `DestinationsStringNavType.STRING` and throws when that returns null. The problem is coupling. Casting to a concrete library implementation class, and calling `kotlin.jvm.internal.Reflection` from Java, ties this file to internals we don't own.

The smallest fix keeps every call site's shape and swaps only the types behind it. The container becomes our `DependencyContainer`, class references go through `ClassReferences.kotlinClass`, and the string argument is read through `NavArgReader.STRING`. I could instead cast to some interface the library exposes. That would still leave us tied to the library, and its nav-type reader and the reflection helper would stay where they are. For the singleton, renaming `instance` to `INSTANCE` would break every existing caller. So I keep `instance` and add `INSTANCE` pointing to the same object. I leave `CollectionsKt` and the `DestinationStyle` import alone here.

Several details need checking. The cast only holds if whatever `y_2.x` returns, or whatever is already remembered, is actually a `DependencyContainer`. I need to confirm the factory produces one; otherwise the screen fails with a `ClassCastException` at composition. `DependencyContainer.get` must accept the value that `ClassReferences.kotlinClass` returns and resolve the same view model the builder may have registered. `NavArgReader.STRING.read` must still return null for a missing key, or the "not present" exception in `fromBundle` will never fire. The `healthcareLocationType` null check and both error messages stay unchanged. The login, profile and terms-of-service destinations get the same treatment. Login also swaps its list helper, and terms of service swaps its empty list. The profile destination imports these types from differently named packages and calls `resolve`/`forClass`, so the packages and method names probably need reconciling across destinations.

Tests should pin down several things. `INSTANCE` and `instance` must be the identical object. `fromBundle` must return args carrying both values when they are present. It must throw with the existing message when `searchType` is absent. Composing `Content` must hand the content builder the same container from which `HealthcareLocationsViewModel` is then resolved.